When the app comes back after being away, a plant keeps catching up on growth stages for the whole time that passed, even after its water ran out partway through. A thirsty plant left alone ends up as grown as a watered one. Watering a pot that went dry should not credit it for the dry stretch either. Plants in ordinary pots should grow only while they had water. Type 2 pots, which need none, are unaffected.

The catch-up step divides the full time since stateTime by state_delta and advances the state by that many whole stages. Water drains separately from waterTime. setWater clamps the level at 0, but waterTime still moves forward by water_delta for every elapsed step, even steps beyond what the pot held. So growth ignores when the water ran out, and the moment the pot went dry is lost. Watering probably measures dry time from waterTime, so it sees almost none.

I'll stop growth at the moment water ran out, which is waterTime plus water times water_delta, capped at now. Type 2 pots still grow up to now. For water, I'll cap the drained steps at the current water level so waterTime lands exactly on the run-out moment. I'm not just clamping the level afterward, because that would not fix waterTime. Stage steps stay whole, so the leftover in stateTime is kept. The test should pin this down. Take a state-2 pot with one unit of water, last touched a minute ago. After restart it should reach state 3, and after being tapped to water it should still be at 3.